Two small readability issues in the Octane automation driver need tidying. The duration calculation carries redundant parentheses, and the success log message is assembled from needless string fragments. The goal is cleaner code and an unchanged log text, so output and logs stay the same.

The duration string is built by passing the difference of result.getEndMillis() and result.getStartMillis() to String.valueOf. That difference sits inside an extra pair of parentheses, which adds nothing because the argument list already groups it. The success message in the push-result branch concatenates "Result pushed to Octane successfully", " " and "for id: " before the id. That reads like leftover editing and is harder to search for in the source than a single literal.

I'll drop the redundant parentheses and merge the fragments into one literal, "Result pushed to Octane successfully for id: ", followed by id. Both are purely cosmetic. The computed value is identical, and the merged literal produces the same log text, including the single space. The failure message and the condition on jO stay as they are. No tests should need changes. If any test asserts on the log output, it should still pass, because the message text is the same.